Two unit conversions still use a bare 1000: scaling a rounded timestamp to milliseconds, and turning the remaining wait time into whole seconds. The class should express both through its milliseconds-per-second constant, so the intent is clear and stays consistent, without changing behaviour.

Right now the sample path rounds `tstamp` and multiplies by 1000, so 12.6 becomes 13,000. The stream-wait loop divides the remaining milliseconds `(end - System.currentTimeMillis())` by 1000 and casts to int, truncating to whole seconds for the log message and the `toWait < 1` check. Both are millisecond/second conversions written as magic numbers. I'll use `MSEC_PER_SEC`, which is probably already declared or inherited here. That is better than adding another local literal or comment. I still need to confirm its declared type.

The edge case is the numeric type. If `tstamp` is a Float, `Math.round` returns an int, and multiplying by an int constant could overflow before widening to long. A long constant would change that arithmetic, though only in the overflow case. The division stays long arithmetic either way. A test should pin down that 12.6 still yields 13,000 and that a remaining time just under one second still gives `toWait` of 0.